The style screen's callbacks reach the image view and the progress bar through single-letter binding fields (binding.c, binding.d) on an unclearly named binding class. Nobody can tell which view each one means. Style-applying code should name the views it touches plainly, so the screen is easier to read and maintain.

In HomeCallback, when a style is picked and originalBitmap is non-null, the code shows the progress bar through activity.binding.d. It then runs ImageEffectUtil.style. Its UI-thread callback stores resultBitmap, puts it on activity.binding.c and hides d again. Because StyleActivity's binding field is becoming ActivityStyleBinding, with fields like imgIv and progressPb, the letter fields will no longer exist. This callback therefore has to move with it or it stops compiling. I am keeping the flow exactly as it is: the same null guard, the same visibility toggles and the same runOnUiThread hop. Only the names change, and no wrapper is added.

The same rename affects StyleResultCallback, which should use imgIv. SegmentCallback should use resultIv on its own segment binding. I still need to check other users of binding.c/d, such as the progress check in onClick. A test should confirm that choosing a style shows progressPb, then sets the result on imgIv and hides progressPb.